Opening a downloaded task's story screen shows little more than a placeholder. The lesson's pages and audio do not appear, so a student cannot read the story before answering it. The screen should show the lesson's pages one under another and play its audio from the start.

Today the test `openingATaskDownloadsItsLesson`, besides the opened activity and the J36 controls, only checks that the text "StoryActivity" is on screen. That passes because `StoryActivity`, built on `ExtrasActivity`, shows almost nothing beyond the record controls. The lesson's `LessonDB` is looked up and then left unused, so its pictures and audio never reach the user. I plan to give the screen its own layout with a `story_pages` container and add one `ImageView` per picture, decoded from the downloader's cached path. I am moving to `BaseActivity` so that `setContentView` owns the layout. The audio should start on open, and the controls' 原音 button should pause and resume it.

The test should pin down the behaviour, not the activity name. The lesson here has two pictures, so `story_pages` must have exactly two children. The play-original toggle must be checked right after launch. Then it must turn unchecked once playback ends. Robolectric's `ShadowMediaPlayer` needs a media info provider, here a 1000 ms duration, or it will not prepare the source. I wait with `waitUntilTicking` for up to 200 ticks rather than assuming instant completion. The J36 visibility checks stay as they are.